Sharing a vault item through a secret-message link is out of step with the rest of the app. The generator still uses the old way of reaching the application's dependency graph and old network-service calls and fields, so it no longer fits what the other classes use. The share link should probably also point at the web address users open, not at the API's base address. Sharing needs to work again and produce correct links.

Right now the generator injects itself through `BaseApplication.component`. Other classes such as `VaultSyncTask` and the new unlocker already call `BaseApplication.getComponent()`, so I'll switch to that too. The send step calls `networkService.postSecretMessage` with a request built from `ciphertext = ...`, then subscribes through a method called `b`, whose name is unclear. I'll use `sendSecretMessage` with the request's `encryptedContent` field and the ordinary `subscribe`. That is the same fix `LogoutInteractor` gets for its `b` and `a` calls. Before editing, I still need to check that `NetworkService` and `SecretMessageRequest` use exactly those names.

The link is built from `networkService.baseUrl`. I'll use `webBaseUrl` instead, because the `item-share?u=...&n=...#key` path is probably served by the web front end, not the API. Everything else stays as it is: a null ciphertext still becomes an empty string, any status other than 201 still goes to `onError`, and the nonce is still URI-encoded with the same set of allowed characters. A test should check the whole URL: the web base, the message id from the response body, the encoded nonce and the key in the fragment. It should also check that a status other than 201 gives an error and no link.